Several screens keep their handle to the app's shared preferences in a field called `mRating`. The name suggests ratings, but the store only holds the flag that records whether all words and phrases have been unlocked. The same misleading name appears in this activity and in the add and basic screens, both activity and fragment versions. Anyone reading the unlock logic has to work out that "rating" means "preferences." The field should get a name that says what it holds, consistently across these screens, with no change in behaviour.

This activity opens the preferences store named by `SUNDA_PREFERENCES` in `onCreate` and again in `onResume`. It keeps the handle in `mRating`, checks whether `SUNDA_PREFERENCES_OPEN` is present, and reads it into `strOpen`. When the value is "open" it calls `setUpIDs` and builds the grid. `SundaAddActivity`, `SundaAddFragment` and `SundaBasicFragment` each keep their own `mRating` field for the same store. Nothing in any of them relates to ratings. The name is just wrong, which makes the open/close flow harder to follow than it needs to be.

I'm renaming the field to `mPrefs` in all four classes in one pass, so the meaning doesn't differ from screen to screen. I'm leaving the duplicated reads and the editor handling exactly as they are. Merging them into a shared helper would be a behavioural refactor, and that deserves its own review. This change should be a pure rename: every `getSharedPreferences`, `contains`, `getString` and `edit` call keeps its arguments and order. The comments about re-reading on resume and about `intCreated` preventing a duplicate build in `setUpIDs` stay accurate as written.

The field is package-private, not private. Before renaming I'll search the project for any other reference to `mRating`, including anything reaching into these classes from outside. A missed reference would break compilation rather than misbehave quietly. There's no new logic to test. The build passing proves the rename is complete, and a quick manual run should confirm nothing shifted. In the locked state the hint text still shows. After unlocking from the add screen and returning, `onResume` still picks up "open" and builds the grid once.